In the create-folder room picker, when the room list is loaded as selectable, the selection is the very same list object as the displayed rooms (and the caller's list). Deselecting a room can therefore change the rooms shown, or the caller's data. Selection should start with every room but stay independent. The adapter should also use the IMKit session.

Today `setRooms` in CreateFolderRoomAdapter sets `selectedRooms = value` when `selectable` is true. That makes `rooms`, `selectedRooms` and the caller's list one shared object. The comment says this on purpose, so that every room starts selected. The cost is that any removal from `selectedRooms` on deselect probably also drops the row from `rooms`. That breaks the row count and positions after `notifyDataSetChanged`, and it changes the list the caller still holds. I want to keep "all selected at start" but give the selection its own list by building a new ArrayList from `value`. The non-selectable path already starts with an empty new list and stays as it is.

One edge case: copying throws if `value` is null, where the old aliasing would not. I need to check that no caller passes null in selectable mode. The session accessor moves from `ChatSession` to `IMKit`, like the other files, so the avatar block gets the current client from `IMKit.getInstance()`. A test should call `setRooms(list, true)`, deselect one room, and check three things: `getItemCount()` and the caller's list are unchanged, and only the selection shrank.